The native audio encoder plugin class is hard to read and maintain. Its capture state, encoder, error type, argument triple and many helpers carry short, unclear names (fields like `w`, `x`, `y`; calls like `tl7.p` or `sf4.a0`). Reviewing a change to capture closing, finalization or argument checks means guessing what each piece is. I want the class to read plainly, with descriptive type, field and helper names and standard library calls where those fit. Behaviour must stay exactly as it is: the same channel name, the same method names, error codes, messages and result map keys.

Right now `closeCapture` takes `activeCapture` as an `mw` and reads its fields `w`, `x` and `y`, casting them to a `RandomAccessFile`, a `File` and an `AacEncoder`. It calls `drain`, calls `release` only when draining fails, and logs `frameCount`. Error text comes from `tl7.p`. Result and log maps are built with `sf4.a0` over `aa5` pairs. Unset late fields throw through `ln3.d0`. WAV range failures go through `of6.f`, and the tag strings are encoded with `vy0.b`. `adtsFormat` returns an `IntTriple` read as `first`, `second` and `third`. It looks the rate up with `wu.u0` and checks channels against a `ul3` using its `v` and `w` fields. The method-call tasks are `pu4` and `ou4`, the worker thread factory is `nu4`, and the block type is `k03`. None of these names says what the thing is, and that is the whole problem.

I am renaming in place rather than adding wrappers, because wrappers would leave the unclear names underneath. The capture holder becomes a handle with `stream`, `file` and `encoder` fields. The encoder type becomes the ADTS writer, with `finishEncoding`, `releaseCodec` and `framesWritten`. The error type becomes a capture exception. The format triple gets `sampleRate`, `channels` and `bitRate` fields. The tables expose `SAMPLE_RATES` and `CHANNEL_RANGE`, and the bounds are read through `first` and `last`. Where a helper most likely matches a Kotlin standard library call, I use that call directly: `MapsKt.mapOf` with `Pair`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Charsets.UTF_8`. The tag strings "RIFF", "WAVE", "fmt " and "data" are plain ASCII, so the header bytes come out the same under UTF-8. For the mapped helpers, I still need to confirm the stdlib call is truly equivalent, for example in map ordering and exception type.

Behaviour has to stay exactly as it is. `closeCapture` still clears `activeCapture` before draining, so a second call returns at once. It still syncs before closing and logs each failing step as a warning. Every error keeps its code, message, path, cause, flag and trailing value. `requireInt` still accepts only a boxed `Integer` greater than zero. `adtsFormat` still raises UNSUPPORTED_FORMAT when the rate has no table index, and when a positive channel count falls outside the inclusive bounds. `finalizeCapture` still returns the same five keys.

The kind numbers passed to the task classes must stay in step with what those classes switch on. For the control task that means 0 flush, 1 resume, 2 cancel, 3 pause and 4 stop. The command task keeps 0 resume, 1 finalize, 2 WAV-only, the two-argument constructor for append, and 4 for start.

The rename cannot stay inside this class. The capture handle, the writer, the exception, the tables, the control and command tasks, the thread factory and the log sink all need matching names. Their own helper calls need the same treatment. I also need to check every other caller of the old names across the project before this compiles.

Tests should pin down what the renaming must not move. `buildWavHeader` should give byte-identical output for known inputs and reject a negative size and 4294967260. `adtsFormat` should accept 44100 Hz with 2 channels and reject an unlisted rate, 0 channels and 7 channels with the existing messages. `requireInt` should reject a `Long` with the same value. Calling `closeCapture` twice should be harmless. `finalizeCapture` should report CAPTURE_MISSING for an absent file and VERIFY_FAILED when the file holds no whole frame. Each method name should still map to the same worker error code.